Several local variables in the banner alert view factory have names that say the wrong thing. Something called a window width is really the buttons' minimum width. A "package text size" is really the layout's vertical padding. "Top/bottom padding" is only the title's bottom margin. Similar misleading names turn up in neighbouring ad classes. Anyone reading or tuning the banner layout has to trace each value to learn what it does, and that invites mistakes. I want the names to describe what each value is for, with the rendered banner left exactly as it is today.

In `createView`, the factory scales everything against a 320x50 banner. It derives a few pixel sizes and builds a vertical `LinearLayout` holding a title and a `FontFitTextView`. It sets a gradient background and hands the result to `AdLayouts.wrapClickable` along with a styled button. The logic reads fine, but the local names mislead. `packageTextSize` is never a text size. It is half of `config.width` minus `absoluteWidth`, raised to `innerPadding` when it comes out at or below that value, and it goes into the top and bottom slots of `layout.setPadding`. `topBottomPadding` only ever becomes `params.bottomMargin` on the title. `onlyParam` is the weighted layout params for the app text. `finalColor` is the second colour passed to `GradientBackground`, next to the primary colour. In the button styling helper, `windowWidth` is handed straight to `setMinWidth`.

The cause is plain: each name describes something other than the value's one use. My fix is to name each value after that use. `packageTextSize` becomes `verticalPadding`, `topBottomPadding` becomes `titleMargin`, `onlyParam` becomes `appTextParams`, `finalColor` becomes `endColor` and `windowWidth` becomes `minWidth`. The existing comments already say "vertical padding" and "primary color", so the new names line up with the prose around them.

The code hints at other approaches, and I am passing on them on purpose. I could pull the padding clamp into a helper, or replace the manual channel darkening with a colour utility. Either one would change structure or risk small numeric differences. The darkening scales each masked channel in place, truncates through an int cast and masks it back, and a different routine might round differently. This task is to keep behaviour fixed, so I change identifiers only and leave every expression, comparison and constant as it is. That includes the `<=` in the clamp, the 0.95 factor and the forced `0xFF000000` alpha. The comment noting that the button is styled but not added to the layout stays true, so I keep it.

There are no edge cases to speak of, because nothing is computed differently. The renames only need to stay consistent. `verticalPadding` has to be replaced in both of its `setPadding` arguments and in the clamp. `endColor` has to be replaced in the equality check, in the reassignment and in the `GradientBackground` call. Any missed reference would fail to compile, so the compiler protects the job.

Beyond this file, the same kind of naming shows up in related classes. `AdItem`'s constructor calls its sizing arguments `baseSize` and `height`. Those go straight to the `BannerSizing` superclass, where they act as the maximum width and height, so they become `maxWidth` and `maxHeight`. `FadeOutRunnable` calls its `LayoutTracker` parameter `adTextView`, which becomes `layoutTracker`. Its `secondListener` is really the text-swap listener, so it becomes `swapListener`. These are parameter and local names, so callers should not need to change. I would still search for any reflection or documentation that mentions them, though that seems unlikely.

A test should pin down output values, not names. For a known `config.width`, it should check that the layout's top and bottom padding equal half of the width left after `absoluteWidth`, falling back to `innerPadding` when that is smaller. The in-code example expects 120 for a width of 400 with `absoluteWidth` 160. The title's bottom margin should equal the scaled 2, and the buttons' minimum width the scaled 96. When primary and secondary colours match, the gradient's end colour should be the darkened, fully opaque variant, for instance 0x30, 0x60, 0x91 from 0x336699. Those checks should pass identically before and after the rename.